The RNG content list delegates, including the article tags row, are still typed against the old Content item model and its Content.Type enum. Other parts of the content pipeline are moving to the newer item model, and a delegate that expects the old type cannot be registered with an adapter that holds items of the new one. The tags row should work on the new item model, with the same ARTICLE_TAGS matching and the same binding as today.

Today ArticleTagsAdapterDelegate extends AdapterDelegate<List<Content>>. isForViewType compares getType() against Content.Type.ARTICLE_TAGS, and onBindViewHolder takes the item from the list as a Content before it reads the data. The delegate is probably registered with a delegates manager whose generic type has to match the adapter's item list. The sibling delegates (AutoscaleTitle, AutoscalableBlockFooter, DashboardSocialButtons, Livestream, BlockNieuwsAutoscaleList) are moving to List<Content2> at the same time, so if this one stayed on List<Content> the registration would stop compiling.

The fix is a straight swap. I change the import, the generic parameter, both method signatures and the local variable to Content2, and I compare against Content2.ContentType.ARTICLE_TAGS. Keeping the old Content class with an adapter layer would only leave two parallel models in place. The bind logic stays as it is. That includes the raw cast of getData() to a List, which throws ClassCastException when the data is not a List, and the comment about that cast still applies. I still need to check that Content2 provides getType() and getData() with the same meaning, and that ContentType has an ARTICLE_TAGS constant. A test should confirm that an ARTICLE_TAGS Content2 is claimed, that other types are not, and that the tags still bind.